Periodic countdowns and repeating timers in this view and in several screens still rely on the old seconds-based timer helper and tick listener in the `util` package. That leaves two parallel timer APIs in use. The wanted outcome is for every such caller to use the shared timer facility in `com.norrizo.comm`, with tick behaviour unchanged.

Right now `RecordLayout.startCountdown` unsubscribes any running countdown and then calls `util.startTimerSeconds(1, ...)` with an anonymous `TickListener`. Each `onTick` decrements `remaining` and, while it is still above zero, writes "${remaining}s" into `recordingTimeView`. The same pattern shows up in lesson, exam, live schedule, pay recommend, me and debug test screens. So the job is a mechanical migration across all of them, not a redesign of this class. I keep the interval argument and the decrement-then-check logic exactly as they are, because the countdown boundaries in these screens, such as submitting at 1 or reloading one tick early, depend on that ordering.

The swap is from `startTimerSeconds` to `timerInterval`, and from `TickListener.onTick` to `TimerListener.onNext`. I also replace the imports. I still need to confirm that `timerInterval` counts its period in seconds and returns a `Subscription`, since `countdown` is typed as one and is later unsubscribed. A test should check that the displayed seconds and the final-tick behaviour stay the same.